The generated data binding implementation classes, such as ActivityHomeInfoDtalisBindingImpl, refer to annotation and data binding types by short, unclear names: androidx.annotation.g0 and h0, ViewDataBinding.j, and androidx.databinding.l. These names are not the types the public androidx libraries provide. Because of this, the classes do not resolve cleanly against the real dependencies, and readers cannot tell which nullability is meant. These classes should refer to the standard androidx nullability annotations and data binding types by their public names, so the modules build and read normally. Their runtime behaviour must stay the same.

Right now the class marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument with @h0. It marks mboundView0 and the root View with @g0. sIncludes is typed ViewDataBinding.j and starts as null, and the component parameter is typed androidx.databinding.l. From how they are used, h0 is probably the nullable marker, since sIncludes is literally null and the component is optional. g0 is probably the non-null marker, on the root view and the final bound root layout. The j type is whatever mapBindings takes for included layouts, which matches IncludedLayouts. The l type is the binding component, which is DataBindingComponent.

I will use the real names: Nullable, NonNull, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The other option is to add stub classes under those short names inside the androidx packages so the code compiles as it is. That would hide the problem and risk clashing with the real library types, so I will not do it. I will keep every annotation in its current position, including the @Nullable on sViewsWithIds even though it is built non-null, because the other Impl classes follow the same pattern. Nothing else changes. The binding array still has 11 slots, mDirtyFlags still starts at -1L, and setVariable still returns true without storing anything.

The same renaming applies to the sibling Impl classes in both the fenlator and quaroria databinding packages, and probably to more files. The abstract base binding classes and any mapper that passes the component type probably also need a look, so the constructor signatures still match. A test should compile each module and inflate each layout through its binding. It should check that the bound view fields are non-null and that hasPendingBindings reports true before the first executeBindings.